In the unified authentication activity test, the caller's answer to a custom PIN is simulated the same way three times. Each time the test builds the "customPinResult" broadcast on "com.hihonor.unifiedauthwidget.client" with a result code, sends it under the widget permission, and then idles 400 ms. Only the result code differs between the copies. This repetition makes the custom PIN test hard to read, and it means any change to how the caller replies has to be made in three places. I want each reply to read as a single step stating the caller's verdict, with the test's behaviour unchanged.

At present the custom PIN test writes out the caller's reply in full each time. It creates an Intent on the "com.hihonor.unifiedauthwidget.client" action, sets cmdName to "customPinResult" and resultCode to either 0 or -1, sends it with WIDGET_PERMISSION, and calls idle(400). This happens three times: after the type-8 PIN, after the six-digit type-1 PIN, and after the four-digit one that is refused. The action, the command name, the permission and the wait are the same every time. The result code is the only part that varies, and it is also the only part the reader needs to see.

I will move the send and the wait into a small private helper that takes the result code, and place it next to the existing intent-building helper and idle. Each call site then becomes a single line. I keep idle(400) inside the helper because every call site already waits exactly that long before its assertions, and those assertions are the onAuthFinish string, six finishing, and four not finishing. Changing the wait would be a separate decision. I will not make the helper a general broadcast sender with cmdName as a parameter, because customPinResult is the only command these sites use.

The production code in other files is being cleaned up in a similar way. The repeated refusal condition in the verification fragments moves into one method on the base fragment. That does not affect what this test exercises. The test's assertions stay exactly as they are. Success replies must still finish six, a -1 reply must leave four running, and the recorded callbacks must still read "onAuthStart 41, onAuthProcess 41, onAuthFinish 41 0 type 8 template 0". If any of these change, the refactor has altered behaviour.